Reading the preferred fasting start time from the user's stored extend info currently throws when no extend info is stored, so callers must wrap it in a try/catch. A missing value should come back as an ordinary "no preference" result that callers handle directly.

Today getPreferFastingStartTime passes userRepository.getUserAppInfo()?.extendInfo to GsonUtil.gson.fromJson and force-casts the result to UserExtendInfo. When the app info or its extendInfo is absent, fromJson returns null and the cast throws. The fasting check later in the view model only copes with this by wrapping the call in a try/catch that turns any exception into null. That means the function's Int return type hides the real case: there may simply be no stored preference.

I'll make the return type Int? and use a safe call on the fromJson result in place of the cast, so the absent case returns null. The caller can then use the value directly and drop its try/catch. Its code already works with a nullable preferFastingStartTime, because the catch branch produced null. Dropping the catch has a cost. Malformed JSON still makes fromJson throw, and that exception now reaches the caller, so this path needs a look. A test should check that a null extendInfo returns null without throwing, and that valid JSON returns its preferFastingStartTime.